Two glitches in the main screen. First, when the service is switched on or off, the status bar colour animation always starts from a fixed colour. If the bar is not at that colour, for example when the user toggles again while a transition is still running, it visibly jumps before fading. Second, the vibration strength selector sometimes ignores the user's first tap: no vibration and no saved setting. This happens especially after the activity is restored or when the stored value already matches the shown position. Both should behave smoothly and reliably.

The status bar animation builds its start HSV from a hard-coded colour. It uses colorPrimaryDarkGrey when the service becomes active and colorWhite otherwise, then animates toward the opposite colour. That is only correct if the bar is already at the assumed colour. An interrupted or repeated toggle leaves it somewhere in between, so the first frame snaps. Starting from window.statusBarColor in both branches makes the fade continue from whatever is really on screen. The end colours stay as they are.

The vibration selector uses stillAction, set to false right before the listener is attached, to swallow one position change it assumes setup causes. That assumption fails in two cases. When restored is true, setup never calls setPosition. When the stored strength already equals the group's current position, setPosition probably fires no change. In both cases the user's first real choice is eaten. I could stop calling setPosition with animation, or drop the swallow entirely, but the programmatic change should still not vibrate or save. So the flag should reflect whether setup will actually produce a change.

I'll start with stillAction true. In the non-restored path, before calling setPosition, I'll set it to whether the group's current position already equals pos. It ends up false only when a change is really coming. I'll reword the comment to say that the setup-made change is swallowed. A test should cover three paths: restored, matching position, and differing position. In the first two, the first user tap should vibrate and save. In the third, the setup change should do neither.